When the news feed cannot be loaded, the news screen shows nothing to say so. A non-200 response or any exception while fetching or parsing ends quietly: the loading dialog goes away and the list is simply empty or stale. The user cannot tell "no news" apart from "news failed". The screen should show a short message when loading fails, and do nothing extra when the feed is read to its end. Each fetch's connection should also be released once the fetch is done, whether or not it succeeded.

Today fetchFeedTitles returns null on every path: after reading the feed, on a non-200 response code and in the catch block. onPostExecute ignores the result and only calls setupRecyclerAdapter and dismisses the loading dialog. So a failure cannot be seen from the UI. Also the HttpURLConnection is declared inside the try and never disconnected, so each fetch leaves its connection open.

I'll use the String result that the AsyncTask already carries. A feed read to its end keeps returning null. The non-200 branch and the catch return "The news could not be loaded.". onPostExecute still builds the adapter first, because whatever titles made it into newsItems should still show. Then, if the result is non-null, it shows that message through AppUtils.showToast with Toast.LENGTH_SHORT, which needs the Toast import. I considered a separate flag, but the result value is already there for this. The comment about substring throwing needs updating: that path now ends at the catch and gives back the message, not null. The comment above the final return null should describe the new contract.

To disconnect, I move the connection variable out of the try, starting as null, and add a finally that disconnects it when it is non-null. This covers the case where the URL or the preference value is malformed and nothing was ever opened. Note that a failure partway through parsing still shows the toast, even if some titles were parsed. Tests should check three things: a non-200 response shows the toast text, an exception shows it too, and a good feed shows no toast. In every case the dialog should still be dismissed.